The gym plan screen does not compile. Its plan search box refers to a search-listener type that does not exist, and the expiry-date message calls a date-formatting helper by a name the date utility does not have. Both need fixing so the screen builds and these features work.

In GymPlan, PlanSearch attaches a listener written as an anonymous SearchView.l, which is not a real SearchView type. The methods it overrides, onQueryTextSubmit and the rest, belong to SearchView.OnQueryTextListener. So the listener should implement that interface, and the overrides stay exactly as they are. Further down, the method that shows the expiry date builds endDate as "yyyy-MM-dd" and passes it to DateUtils.convertFormat to render it as "MMM dd, yyyy". The helper that DateUtils probably exposes for this is convertDateFormat, so I call that with the same three arguments. I still need to check its signature and that it parses with the first pattern and formats with the second.

The other option is a convertFormat alias in DateUtils. I would rather not widen that API just to fit one caller. Other screens are being moved to the standard AppCompat names, such as getSupportActionBar and onSupportNavigateUp, so I should look for other callers with the same unclear names. The class still extends androidx.appcompat.app.e_2, which is unclear too and probably needs a look. A test should pin down the expiry text: for a known start date and plan length it reads "Your plan expiry date will be " plus the date in "MMM dd, yyyy" form, and planExpiryDate keeps the yyyy-MM-dd value.